The firmware update screen has two separate copies of the code that fetches the firmware check adapter and registers this fragment as its get, post and error listener. One copy is in the initial check setup and the other is in the path that resumes a running update after the fragment is recreated. The two copies can drift apart, so listener wiring should live in one place while both paths keep behaving exactly as they do now.

Today initFirmwareCheckAdapter gets the adapter from AdapterManager.GetFirmwareCheckAdapter(), registers this fragment through setOnGetListener, setOnPostListener and setOnErrorListener, and then calls update() to start a check. The branch that handles recreation during a running update, where firmwareCheckAdapter == null, repeats the same fetch and the same three registrations inline but deliberately leaves out update(). It then starts a FirmwareUpdateWaitTask on Executors.ASYNC_EXECUTOR with UPDATE_TIME. That duplication is the whole problem. If a listener is added to one path and not the other, a recreated fragment silently misses callbacks.

I'll pull the fetch and registration into a private helper that both paths call. The update() call stays only in initFirmwareCheckAdapter, after the helper, and only when the adapter is non-null. I considered having the resume branch call initFirmwareCheckAdapter directly, but that would fire a fresh check in the middle of an update, which the current resume branch avoids. The null check on the adapter is kept on both paths. A test should confirm that initFirmwareCheckAdapter still registers all three listeners and triggers update() once. It should also confirm that the recreation branch registers all three listeners, never calls update(), and still launches the wait task.